Colour and string lookups across the app go through AndroidUtil helpers with an unclear "2" suffix, getColor2 and getString2, even though callers just want a colour or string resource. The naming is confusing and inconsistent. Call sites, including the tab bar and navigation bar colouring in MainActivity, should use plain getColor/getString names with unchanged behaviour.

Today MainActivity colours the window's navigation bar with AndroidUtil.getColor2(this, R.color.s). Depending on isTabShow, the tab layout's background and unselected text colours switch between R.color.k/R.color.s and R.color.l/R.color.o, also through getColor2. The same helper, plus getString2, is called from many other places: the base activity and fragment loading popups, chat popups, IndexFragment, SignActivity and view holders. The suffix carries no meaning I can tell, so the aim is a clean rename to getColor and getString, applied everywhere at once so nothing still calls the old names.

This is purely a rename. The arguments and resource IDs at every call site stay identical, so the rendered colours and texts should not change. I still need to check how AndroidUtil itself defines the renamed methods. A getColor(Context, int) must not clash with or shadow an existing overload, and its body must match what getColor2 did. A compile across all modules is the real check. Beyond that, a quick visual look at the tab bar in both isTabShow states and at the navigation bar colour should confirm nothing shifted.